Code that collects Rx disposables into a container calls a helper that is scattered across many differently named entry points. These include an unreadable `f.i`, `CommonUtils.addTo`, `addToDisposables` and `addDisposable`. Call sites should use one clearly named, consistent utility so the lifecycle handling is easy to read and maintain.

In AddressClickHandler, the subscription to `userAddressUpdate` is added to `target.disposables` through `f.i`. The `f` there is imported from `d.j.b.d.f.a.f`, a name that says nothing about what it does. Other call sites do the same job through fully qualified `d.j.b.d.f.a.f.i`, `CommonUtils.addTo`, `DimenUtils.addToDisposables` or `DimenUtils.addDisposable`. All of them seem to take a disposable and a holder and register the one with the other. I'll put that behaviour behind a single `DimenUtils.addTo(disposable, container)` and point every caller at it. The alternative is to keep `f.i` and only document it, but that leaves the unclear import and the several variant names in place.

In this file the work is to drop the `d.j.b.d.f.a.f` import, add `app.util.DimenUtils`, and change the one call. The holders are not all the same kind: some callers pass `disposables` and others pass `resourceManager` or `compositeDisposable`. So `addTo` has to accept each of those, and I need to confirm that its parameter types cover them. The other call sites need the same edit so nothing still points at the old helpers. A test should check that after `addTo`, disposing the container disposes the added subscription.